Screen tags for analytics are spread across two legacy enums, `ScreenName` and `ScreenType`, both in the bare `model` package. The search sort/filter item view and other fragments should all take their screen identifiers from the one consolidated screen enum under `app.model`. That keeps tagging consistent and lets the old enums be dropped.

Right now `FilterItemView` logs `Screen(ScreenName.SCREEN_SEARCH_SORT_CHILD)` from its `init` block each time the view is constructed, and it imports `ScreenName` from `model`. Other screens do the same, with some using `ScreenName` and others `ScreenType`, for example the store-choice dialog and the work-site fragments. So screen identities are split between two sources next to `app.model.Screen`. The move is to point every call site at the single `app.model.Screen2` enum. Here that means swapping the import and the enum reference while keeping the `Screen(...)` wrapper and the logging call as they are. I'm keeping the constant names unchanged rather than renaming them, so the tag values reported to `AnalyticsTracker` should stay the same, provided `Screen2` declares entries with identical names. I still need to check that, including `SCREEN_SEARCH_SORT_CHILD`.

The same swap applies to every fragment and dialog that overrides `screenTag` or calls `logTag`. Related model types, such as the details type returned by `getTaldeViaDetails`, are moving under `app.model` in the same sweep. Once nothing imports `model.ScreenName` or `model.ScreenType`, those enums can probably be removed. A test should confirm that constructing `FilterItemView` still logs a screen tag whose name is `SCREEN_SEARCH_SORT_CHILD`, and that it is logged once per construction.